The time-span helper `millis2FitTimeSpan2` in `TimeUtils` gives inconsistent output and probably has no real callers. It should go away, with no test still depending on it. The `getHourMinSecondTime` formatting should stay covered exactly as it is today.

Right now `TimeUtilsTest` checks two things. The first is the `getHourMinSecondTime` table, which maps 0 to "" and 3725 to "1时2分5秒". The second is a set of `millis2FitTimeSpan2` cases. Those cases show how odd the helper is. It joins units with colons but ends with a "毫秒" suffix, so 125_500 at precision 9 becomes "2:5500毫秒" and the seconds get folded into milliseconds. A negative input prints the same as a positive one, and precision 0 returns null. Instead of fixing that format, I'm removing the helper. Before that I still need to search the project to confirm nothing calls it.

Once the function is gone, those six assertions no longer compile, so I drop them. Without them, `assertNull` has no other use and its import goes too. The `getHourMinSecondTime` assertion stays unchanged, so the tests still cover the hour/minute/second formatting, including the empty string for zero and the hour rollover at 3600.